The double-click guard follows the wall clock, so it misbehaves when the system time is changed. A user-set clock or a network sync can block clicks for a long time or let a double tap through. Throttling should follow real elapsed time.

Right now NoDoubleClickListener reads System.currentTimeMillis() and only forwards a click if more than MIN_CLICK_DELAY_TIME has passed since lastClickTime. That clock is the wall clock. If it jumps backward, currentTime minus lastClickTime turns negative and every click is swallowed until the clock catches up. If it jumps forward, a genuine double tap slips through. SystemClock.elapsedRealtime() only moves forward, so I switch to it. uptimeMillis is another monotonic clock, but it stops during deep sleep. elapsedRealtime keeps counting, which suits gaps between clicks better.

Changing the clock breaks the old starting value of 0. elapsedRealtime counts from boot, and right after boot it can be below the delay, so the first click could be dropped. In a Robolectric test the clock starts near zero, so the same thing happens. Setting lastClickTime to -MIN_CLICK_DELAY_TIME lets the first click through every time. I also make the comparison inclusive (>=), so the rule is simply "at least the delay since the last click that got through." A test should check that a repeat within the delay is ignored, that one at the delay minus 1 ms is still ignored, and that one at exactly the delay is accepted. ShadowSystemClock.advanceBy can drive the clock for that.